In the system message list, deleting a message reloads whatever page is currently loaded instead of starting over from the first page, so the list can come back wrong. Pull-to-load also stays flagged as in progress after data arrives. Deleting should show a fresh list from the top.

Right now the delete callback checks for a status of 1 and then calls refreshData() with mPageId left as it is. The comment there even says the page number is not reset to 1. If the user has paged forward, the reload fetches only that later page, and the list they see after deleting is probably incomplete or out of order. The fix is to set mPageId to 1 before calling refreshData(). That matches what a delete should do, and it needs no separate reload path.

Separately, the method that handles loaded data updates the footer views but never clears mPullToLoad. That probably blocks or confuses the next load-more, so I clear it there after the footer is updated. The clear applies to every data result, including an empty list. A test should delete an item while on page 2 or later and confirm the request goes out for page 1. It should also check that a later pull-to-load still triggers after a load completes.